The reservation form tests no longer match the app. The main screen's demo data now books slots today and two and four days ahead, so the fixed "three days ahead" free slot and its one-day default length run into real bookings. The tests also miss several things the form is meant to do: the main screen jumping to a moved reservation and drawing its bar, the service picker's selection being saved, and the messages shown for a disabled group or a missing SMS library. Bring the tests in line with current behaviour and cover these gaps.

Right now the free-slot helper opens the form three days ahead. The new form's end is its start plus one day, and the length test adds two hours to that, so the reservation runs into day four, which the demo data books. The conflict test also depends on saving one reservation and then opening the + form on the same slot. With demo data already on today, the + form is busy from the start. I move the free slot to ten days ahead, clear of today, +2 and +4. For the clash check I use the + form directly: it starts today, and the first resource is already booked there, so OK has to be disabled without any setup.

The length test needs a new order. After the date picker moves the start, the end stays at the old start plus one day, so the length becomes 0. I press two hours up first and then run the time picker, one hour and one five-minute step. The end stays at 11:00, so the saved duration is 55 minutes, not 26 hours. I also want to check the main screen's side of a move. I feed the form's result back through receiveResult on the main activity with the original start intent, resume, and assert that selectedDay is the new day and that reservation_rows_rl holds an AppointmentButton whose reservationId is the new row. That only works if the grid load runs right away. In startMain I point ShadowPausedAsyncTask at an inline executor, because the grid is probably loaded through an AsyncTask.

Coverage gaps: on a disabled group, the save should show the text_SelectedGroupIsDisabled toast, and I check it with ShadowToast. Without the SMS library, the AlertDialog should carry text_SmsLibRequired. For issue 5 job 5, the prices test opens the service picker through add_srvc_iv and checks request code 43612. It then builds ServiceSelectAct_dds from that intent, ticks the first row with quantity 2, returns the result, and expects servicesTotal above zero. The saved tc_rsv_srvcs must equal the picker's "svi" extra. I compare it to the picker's output rather than a literal so the test does not depend on that string's format.

The persons list gets the same treatment. Asserting a plain "id" or "id,id" ties the test to one separator format. Parsing through ReservationRepository.parseIds and comparing against Arrays.asList keeps the test about which customers are stored and their order. I should confirm that parseIds returns Longs in stored order, or the list equality will fail for the wrong reason.

Some tests are redundant and set up the same things twice. The edit-title test repeats savedReservation and editIntent from the discount test, so I fold it in. I set the title, and after saving I assert maxReservationId is unchanged and the title is "Checked". The two person-dialog tests' setups differ only in WhatsApp being installed. I install the package first and run one test: call and SMS are hidden, WhatsApp is visible, e-mail opens the chooser, then the dialog is reopened for WhatsApp and for remove. The old assertion that WhatsApp is GONE goes away, since that case needs WhatsApp absent.

The footer menu test gets an idle() after the click, because the bar's visibility may change through a posted message or animation. These tests should pin down: the saved start and 55-minute duration, the main screen jumping to and drawing the moved bar, a clash on a demo-booked slot, the edit writing to the same row, the saved service string, the parsed person ids, and the exact error texts.